Several network reply handlers build an object, put it in a one-use local variable, and only then post it to EventBus or hand it to a view or LiveData. This happens in the device presenter and in the ELSD, tube rack, separation column and solvent view models. The extra locals add noise and hide what each callback does. I want these handlers to read as a single publish step, with no change in behaviour. The same events, with the same sticky or non-sticky delivery and the same field values, must still reach subscribers in the same order.

In DevicePresenter, several success callbacks parse a reply with GsonUtil.stringToClass, check getSuccess() == 1 where one applies, and publish. Each publish goes through a throwaway local. There is `flowration` and a CVAndSpeedEvent called `event`. There is a DrawerDataEvent and a CVAndSpeedEvent oddly named `and`. The download taskComplete path has a RestoreCharData local. The flash column right-list handler keeps a `flashColumnListBeans` local before calling showRightList. None of these locals is read again, so they only make the code longer. Some of the names are also misleading: `flowration` is a misspelling, and `and` says nothing. The view models follow the same pattern. ELSDViewModel holds a `result` before setValue. TubeRackViewModel, SeparationColumnViewModel and RongJiViewModel each hold an `event` in both branches of the request-code check.

I plan to inline each value straight into its call: postSticky, post, setValue or showRightList. I do not plan to rename the locals, because renaming would leave the noise in place. Inlining keeps the order of the parse, constructor and publish calls the same, though getCV() now runs before getFlowRate() in the first CVAndSpeedEvent handler. Each constructor or parse call still runs right before the publish it feeds. Exceptions still land in the same catch blocks. In taskComplete, a parse failure still falls through to posting an empty RestoreCharData. In ELSDViewModel, a parse failure still leaves the LiveData holding its previous value.

I have to keep the order of the sticky posts in the drawer handler exactly as it is: DrawerDataEvent, then CVAndSpeedEvent, then AllCollectEvent. The comment there says these events are sticky so that late subscribers still get the latest values, so each postSticky must stay postSticky and must not become post. The AllCollectEvent local nearby could be inlined the same way. I will leave it alone for now to keep this pass small. The `flowRate` local in that handler is probably used elsewhere in the method, so it stays. The request-code branches (434, 420, 405) must keep their conditions unchanged. Only how the event is built changes.

This refactor adds no behaviour, so any test should pin down the current behaviour. One case feeds a success reply and asserts that a sticky CVAndSpeedEvent is published with the parsed CV and flow rate. Another asserts the update-versus-add event choice for each request code. A third asserts that malformed JSON in taskComplete still yields an empty RestoreCharData post.